In the performance adapter class, the doc comment describing how the list setter behaves sits on top of the `context` field, so readers and IDE tooltips attach it to the wrong member. Please put the documentation where it describes the right code.

The comment says the caller's list is stored as-is, not copied, and that the adapter redraws, with null emptying the view. That describes `setList`, which assigns `this.list = list` and calls `notifyDataSetChanged()`. But the comment sits directly above `private Context context`, so Javadoc and hover help attach it to the field, where it is misleading. The fix is to move the same text onto `setList`. Rewording it or splitting it between the field and the getter would not help, because the text only makes sense as a contract for the setter.

This is a documentation-only move, so behaviour stays the same and nothing needs a test. The claim that null empties the view depends on `getCount` and the other overrides handling a null `list`. I still need to check those before trusting the wording.